The perforation gauge is not reliable on every side of the stamp. The right-hand side can be misread. After a rotate or tilt adjustment, the gauge may fail or show the wrong value. Pictures larger than the phone screen get scaled down, and their per-side readings have never been checked.

Users should get a correct compound reading, such as 10 × 12½, for any picture size and after each adjustment. No error dialog should appear, and the adjustment buttons should stay on offer. The tests should also confirm that the error hint comes after the message, separated by a space.

The analysis tests are currently loose. Besides checking that the picture changed, the adjustment loop only checks that the perforation text starts with "Perforation ". An error, a hidden view or a wrong gauge could all get past it. Every existing stamp is also a small 300 × 340 picture with the same pitch on all four sides, so a side that is read wrong still yields a plausible single value. In MainActivity, the right-side scan seeds perf[i] with right before walking in from that edge. I believe it should start from left, so a row that finds nothing no longer looks like an edge hit. After a rotate or tilt, createBitmap with completeMatrix leaves the uncovered corners transparent. Unless the bitmap is marked as having alpha, those corners probably read as non-white and confuse the edge search. I mark workingBitmap with setHasAlpha(true) in that branch so the corners count as white.

In the test, I extend Driver.writeStamp so that width, height, frame and separate pitches across and down are all parameters. The old signature keeps its old picture by passing 300, 340, 20 and the same pitch twice. The new test uses a 640 × 800 picture with a 40-pixel frame, which gives a 560 × 720 card declared as 28 × 36 mm. Holes every 40 pixels across and every 32 down come to 10 and 12½. Because the two values differ, a side that is misread shows up as a third value or as Unrealistic, and a uniform pitch could not catch that. The test pins the qualifiers to w411dp-h731dp-xhdpi so the picture is larger than the screen and goes through the scaling path. It expects the text to start with "Perforation 10 × 12½" followed by a newline.

In the adjustment loop, I check after each click that no alert dialog exists, that stamp_perforation and rotate_left are visible, and that the reading starts with "Perforation 10". I also tighten the error test so the hint, "Lay the stamp…", must follow the message after a single space.